Two tests in SettingsTest break when the app's dialogs change, even when the feature still works. The expiry-reminder test finds its dialog by the title "record expiring soon". It then requires that exactly one dialog was ever shown, so any other dialog on the main screen makes it fail. The bad-CSV import test also depends on a blank password being rejected at column 3. I want both tests to check only the behaviour they are about. The reminder test should confirm the reminder appears once with the right text. The import test should confirm a malformed row is reported at the right line and column. That way unrelated dialog or validation changes stop causing false failures.

Right now the reminder test waits for the latest dialog whose title equals R.string.record_expiring_soon. It reads the message from that dialog and then asserts that ShadowDialog.getShownDialogs() has size 1. Two things make this brittle. The title is not what the reminder is about; the message text "is expiring in" is. And the count assertion counts every dialog the main screen shows, not just the reminder. I'll key the wait on the message containing R.string.is_expiring_in and return the message text directly. Then I'll count only shown dialogs whose message equals that reminder message and assert the count is 1. That still catches a reminder shown twice without penalising unrelated dialogs. Keeping the title check as well would bind the test to both title and message for no gain.

To look at every shown dialog, the message helper has to accept a plain android.app.Dialog instead of AlertDialog. It also has to cope with dialogs that have no org.holoeverywhere.R.id.message view. So findViewById may return null, and in that case I'll return an empty string rather than throw. The same null-tolerance helps the wait callable, which now calls message(d) on whatever the latest dialog happens to be.

For the import test, the bad row currently leaves the password empty and expects "Column 3". Whether an empty password is an error is a validation choice, not something this test should depend on. So I'll make the bad row leave the label empty, ",me,pw,". Then the test asserts "line 2" and "Column 1". That probably assumes an empty label is still rejected by the importer, which I should confirm. The check that the Others count stays at 2 remains, so a failed import must still leave existing records alone.